The pipeline builder has three robustness problems. If the output directory already exists but cannot be read or written, it is accepted, and the job fails later. A missing source file leaks the pipe's channels. An interrupted wait swallows the thread's interrupt status. Each should fail or propagate promptly and cleanly.

In the output-directory validation, the read/write permission check sits inside the branch that runs only after `mkdirs()` creates the directory. So a pre-existing directory the process cannot write to passes validation and only fails once stages start writing files. I'll move the `canWrite()`/`canRead()` check out of the creation branch so it runs whether the directory was just made or already existed, still throwing the same `IllegalStateException` message. Separately, the `catch (InterruptedException ignored)` near the top drops the interrupt; I'll restore it with `Thread.currentThread().interrupt()` so callers higher up can still see it, without changing what that branch otherwise does.

For the source file, `new FileInputStream(mSourceFile)` is called inline after `sink` and `source` already exist, so the `FileNotFoundException` the comment promises escapes and leaves both channels open. I'll open the stream first, and on `IOException` close `sink` and `source` before rethrowing. That keeps the documented failure of `build()` and opens the stream before any stage or thread. Tests should cover a read-only existing output directory rejected at build time, and a missing source file that throws with both channels closed.